Two problems in asset handling. When assets are filtered by an id range, the from and to bounds are always padded as non-credit ids, so ranges over credit assets compare against the wrong format and return wrong results. Also, a failed asset delete that returns an error message early leaves the database transaction it started open. Both should behave correctly.

In the filter-building code, FROMASSETID and TOASSETID bounds are passed to AssetBO.formatId with a hard-coded false as the third argument. The comment there says the bound must be padded like stored ids so the string comparison orders numeric ids correctly. If credit ids are formatted differently, a fixed false breaks that promise for credit assets. A credit value is probably already in scope in that method, so I pass it through for both bounds. I should check that the variable really holds the asset kind being filtered.

In delete, there are two early returns that hand back an error message: one after ValuationMainAccountBO.delete fails, and the later general message check. Both skip closing the transaction. The surrounding code probably begins one when alreadyActive is false. So in each branch, before returning, I call investigate(null, dbTransaction) when !alreadyActive. That matches what I expect the normal exit to do, which I should confirm. Tests should cover a credit id-range filter whose bounds cross digit lengths, and a failing delete, checking that a later operation still gets a clean transaction.